The history screen cannot be built against the standard AndroidX libraries. It refers to a type and methods with unclear names (b.l.a.e_2, g(), y()) that the public Fragment API does not provide. It also creates its list layout manager without a context, and no public constructor accepts that. The bookmark and search screens and their adapters have the same problem. I want these screens to compile against the real AndroidX and Gson APIs and to work exactly as they do now.

In onCreateView the fragment gets its host through g(), typed as b.l.a.e_2, and hands it to BrowserDatabase. It loads the back icon through y().getDrawable. In the branch that fills the list, it calls g() again for HistoryAdapter, makes one bare g() call whose result is dropped, and builds LinearLayoutManager(1, false). The public LinearLayoutManager needs a Context as its first argument, so that call cannot compile. The public Fragment equivalents are getActivity(), which returns a FragmentActivity, and getResources(), so I will use those. I will pass getActivity() to the layout manager and keep orientation 1 (vertical) and the non-reversed flag.

I prefer getActivity() to requireActivity() because it keeps today's nullable behaviour instead of adding a new throw when the fragment is detached. getResources().getDrawable is deprecated, and ContextCompat would be cleaner, but I will keep the change minimal. The dropped bare call does nothing, so I will just rename it. HistoryAdapter's constructor probably still expects the old activity type and needs a look. BookmarkFragment, BookmarkAdapter and SearchAdapter need the same type change, with f() becoming getAdapterPosition(). SearchFragment needs the real Gson, JsonReader and TypeToken names. To test, check that the project builds, that history entries show in a vertical, non-reversed list, that the back icon appears, and that the clear button stays hidden when there is no history.